Each event metric getter, including the master_password "migration" one, first puts its lifetime, ping list and extra-key list into backtick-quoted local vals and then passes those to the constructor. This adds noise across many files. The constructor call should read directly with its values inline, and the metric it builds should stay exactly the same.

Today `invoke()` puts Lifetime.Ping into `lifetime`, the empty extra-key list into `extraKeysList` and listOf("events") into `pingsList`. These are backtick-quoted locals used only once, right after, as arguments to EventMetricType<NoExtraKeys>. They carry no meaning the argument position doesn't already give. I'll pass Lifetime.Ping, listOf("events") and listOf() directly in the same order. The false flag, "master_password" and "migration" stay as they are, and so does the comment explaining the false flag. Keeping the locals and only dropping the backticks would keep the indirection, so I'd rather inline everything.

The same pattern shows up in the other event getters: logins, media_notification and media_state. They get the same treatment. LoginsSaveLoginsSettingChangedEvent must keep listOf("setting") as its extra keys. The other files are not shown, so they still need a look for the same shape. Any comments sitting near the removed locals have to survive. A test should confirm that each metric still has Lifetime.Ping, is sent only in "events", keeps its category, name and disabled flag, and has the same extras as before.